The cool-down screen breaks when fewer than four apps are running. The app list, the battery receiver and the animations never get set up, so the user cannot cool anything down. Leaving the screen early also lets the queued steps keep firing against a dead activity, and the fan sound is never released. The totals can count positions past the end of the list after ignored apps are dropped. On older Android, the scan can list an app twice. The screen should work with any number of apps, each app should appear once, and leaving should stop everything.

Right now the setup block in RunningApps fills appImg1 to appImg4 straight from HomeScreen.processList.get(0) to get(3). The existing comment says this plainly: with fewer than four processes, get throws, and the rest of that try block is skipped. That rest includes the adapter, the batteryReceiver registration and the animation setup. So with two running apps the list stays empty and cooling down does nothing useful. I want only the icon assignment to stop early. Its own try around those four calls, catching IndexOutOfBoundsException, leaves the later slots blank and lets the remaining setup run. I could check processList.size() before each call, but catching the one exception keeps the four lines readable and gives the same result: the icons up to the last available one are set and the others stay empty.

The timed sequence is the second problem. The animation, list, snow, main-layout and cooling-start steps each post on a fresh new Handler(). Only StopCoolingRunnable and the steps after it go through the shared handler. onDestroy only unregisters the receiver, so closing the screen early leaves every pending runnable free to touch views and the fan sound afterwards. I'll route every step through handler and call handler.removeCallbacksAndMessages(null) in onDestroy. That call goes first, ahead of unregisterReceiver, so a failing unregister cannot skip the cancel. The delays stay the same, so the on-screen order does not change. I'll also add fanSound.release() there, after the unregister, inside the same try that logs failures.

Third, appIndexes gets every position 0 to size-1 before the ignore-list items are removed from processList. Each removal shrinks the list, but appIndexes keeps the old top positions, which then point past the end. After each processList.remove(item), I remove the value equal to the new size from appIndexes. That value is the now-invalid last position. It has to be cast to Integer so that List.remove drops the value, not the element at that index. If the value is already missing, the call simply returns false. This keeps the count right, but it assumes positions are interchangeable while everything is still selected. That holds here because this runs during setup.

On the scan side, for older Android the task loop adds an item only when HomeScreen.processList.contains(item) is already true. That is backwards and can add a second copy of an app that is already there. The condition should ask whether the package is not listed yet, probably through Utils.searchPackage on processList, which seems to mirror the existing searchPackageNegated check. I still need to check its return convention.

Tests should pin down two things. First, with exactly two running apps, after about 1.6s of idling the adapter shows two rows, and pressing coolDownButton stops both packages in order. Second, with SDK_INT forced to 20, a process list holding one app and tasks for that app plus another, the scan ends with each package listed once, in order. SDK_INT must be restored in a finally block. A test that destroys the activity mid-sequence and checks that nothing runs afterwards would be worth adding too.